On e-ink devices, the drag shadow for a chip draws its filled rounded background with uneven margins. The stroke inset is subtracted twice on the right and bottom edges, so the background looks offset toward the top-left. The fill should be inset evenly on all four sides, so the shadow looks centred inside its outline.

In the e-ink branch of ChipsTextDragShadowBuilder, strokeWidth comes from the card_stroke_eink dimension. A RectF is then built with left and top at strokeWidth, while right and bottom are the bitmap width and height minus strokeWidth twice. The fill therefore sits strokeWidth in from the left and top edges but twice that from the right and bottom. Because the paint afterwards switches to STROKE style with that width, the outline probably does not line up with the fill on those two edges. The cause is simply the doubled subtraction, and the fix is to subtract strokeWidth once, giving a symmetric inset.

I keep strokeWidth as the inset rather than, say, half of it. The left and top edges already use the full width and look intended, so only the right and bottom change. Nothing else needs touching, and the non-e-ink path is untouched. A test should check that on e-ink the drawn rect's right and bottom equal the bitmap size minus one strokeWidth, matching the left and top insets.